The feed entity, like its sibling entities, extends a BaseResponse imported from a short package (tb), while other entities import theirs from base or network. These should all rely on the single response base in com.qualerel.android.middle.data.entity. The feed entity's generic nested names Data, Module and Item are also vague at call sites. Feed parsing and field defaults must behave exactly as before.

FeedEntity currently extends tb.BaseResponse<FeedEntity.Data>. Data holds cursor, a list of Module and hasMore. Each Module holds a list of Item. Across the entity package the base class arrives from tb, base or network, and one entity uses base.BaseEntity. ApiResult in com.qualerel.android.middle.data.entity already extends BaseResponse and is moving to use the one in its own package. So I repoint the import to com.qualerel.android.middle.data.entity.BaseResponse. Before trusting that, I still need to check that its generic payload field matches what callers read from the old base.

I rename Data to FeedPage, Module to FeedModule and Item to FeedItem. Names like FeedEntity.Data collide across entities, which forces callers to qualify every use. I keep the nested classes rather than moving them to top level, so imports stay local and the change is small. The @SerializedName keys, nullability and defaults (hasMore and showTypeName false, publishTime 0) stay as they are, so the JSON mapping does not change. Every reference to FeedEntity.Data, Module or Item in adapters and view models has to be updated. A test should parse a sample feed response with omitted keys and check the nulls and defaults.